The test helper that plays the watch face only reports a complication's source, label, title and text. It ignores what tapping the complication does, so no test can check that a tap opens the right screen. Complication tests should also be able to check the tap.

Right now WatchFaceHost asks each complication source for its data, the way the watch face does. It packs the result into Shown: the service name after the last dot, the loaded label, and the short title and short text read at a given time. The data object from the manager also carries a tapAction, but the host drops it. Because of that, a complication whose tap opens the wrong screen, or does nothing, still passes every test.

I'll add a nullable PendingIntent field to Shown and fill it from data.tapAction in the same spot that reads the texts. It has to be nullable because a source is free to send no tap action. I could resolve it to an Intent inside the host, but that would tie the host to Robolectric shadow details, so I'll leave that to each test. The new field has no default, which means every place that builds Shown needs updating, and those probably live only here. Tests should assert that the tap's intent reaches the app's activity.